Our Robolectric acceptance tests read a dialog's message from whichever dialog the framework reports as shown last. When a screen also opens a progress or other non-message dialog, or the message dialog has already been dismissed, that read fails or picks up the wrong dialog. Several test classes work around this with their own helpers. Reading the message of the app's CustomDialog should work wherever it is needed and name the right dialog. Tests also need a plain way to fetch a page's content over http, the way a WebView would load it.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, calls `findViewById` for `public_dialog_box_textview_message` on it, and reads that view's text. That only works when the latest dialog is the app's CustomDialog. If a loading dialog or any other dialog was shown after it, `findViewById` returns null and the test throws a NullPointerException. If the latest dialog is a stale one that has already closed, the test asserts against a message nobody can see. Because of this, some test classes probably carry their own helpers, such as `message(dialog())` in the auction tests and `dialogText` in the cart tests. I want them all to rely on the one shared step.

So I'll go through `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and take the first dialog that is both `isShowing()` and contains the message view. Then I read the text through the existing `text(View, int)` helper on its decor view. If no such dialog is found, I throw an AssertionError with a clear message, which beats an NPE. Walking from the newest entry keeps the "last shown" meaning while skipping dialogs that don't qualify. After this, the `confirm` step in the personal-data tests can assert through `Steps.dialogMessage()`, and the auction assertions can switch over too. The import of `CartTest.dialogText` in the mall-order tests goes away.

Separately, I'm adding a `fetch(url)` step that opens the URL's stream and decodes the whole body as UTF-8. It uses try-with-resources so the stream always gets closed. Tests that check a web page against the stub backend can then assert on the served content. A test should cover these cases: a message dialog sitting under a later non-message dialog, a dismissed older dialog being ignored, and the case with no dialog open, which should raise the assertion error.